The send-photo click handler, like the other command rows' handlers, sets visibility on the Motion row's progress bar and status icons using raw numbers 0 and 4. Those are hard to read and easy to get wrong. Express them with Android's named visibility states, leaving behaviour unchanged.

Right now the photo-request listener sets the cached text to "$*Refresh*photo", then calls setVisibility(0) on MotionPB and setVisibility(4) on MotionSent and MotionDeliv. After that it registers the SMS receiver when cloudReady is false. The numbers are simply Android's visible and invisible codes, so behaviour is fine, but a reader has to know that 4 means INVISIBLE rather than GONE. Mixing up those codes would collapse the layout instead of just hiding the icon. The same pattern repeats in the motion, timer, interval, video and remote-SMS handlers, plus the motion completion listener, so I'm converting all of them consistently.

I'm switching to View.VISIBLE and View.INVISIBLE, not GONE, because the row layout should keep its space. This class already implements View.OnClickListener, so View should already be in scope, but I should check the import. The completion listener file needs android.view.View imported explicitly. The compiled constants are identical, so a test only needs to confirm the spinner shows and both icons hide after the click.